Logging across the app is inconsistent. The SSL socket factory helper that handles DomainScheduler host rewriting calls `Logger2.log`, `Logger2.logWithTag` and `Logger2.logStatus` for what are all plain debug traces: cached IPs, IPs resolved by the built-in DNS, and the old-host to real-host mapping when a new socket is created. Other parts of the project use other logger names and variants too. We want these traces to go through one debug-level logging call, the same one used elsewhere, so log output is uniform and easy to filter.

The helper reads cached IPs for `realDeviceAlias` from `OkHttpTencentDns`, or falls back to resolving and splitting on ";". It then logs the chosen host before building an SSLSocket with an SNI server name on API 24 and up. It emits these messages through three different entry points: `Logger2.log` for the cache lookup and the host mapping, `Logger2.logWithTag(TAG, …)` for the resolved IP list, and `Logger2.logStatus` when the new socket is created. None of them is an error or status that needs special handling. They are all diagnostic traces. Related code is moving to a single `Logger2.d` debug call, with a tagged form `d(TAG, msg)` and an untagged form `d(msg)`, and this file should match that.

I keep each message string as it is, including the mixed full-width commas, because people may grep for these texts. Each call takes the matching form of `d`. The two-argument `logWithTag` becomes `d(TAG, …)` and keeps its tag. The untagged calls stay untagged, and I don't add a tag where none existed, so the output doesn't change. No control flow changes. The socket closing when `autoClose` is set, the SNI branch and the fallback to `realDeviceAlias` when `ip` is empty all stay as they are.

I still need to check that `Logger2.d` is defined with both the `(String)` and `(String, String)` signatures. I also need to check that the file's `Logger2` import points at the package the other files now use. If `logStatus` or `log` carried side effects such as persisting status lines, that behaviour goes away, so it is worth a look. A test, or at least a compile plus a log capture, should confirm that the same messages still show up at debug level and that socket creation is unaffected.